Two data-layer bugs need fixing. When a record is read back through the standard record projection, the wind direction and wind strength values come back swapped. Separately, upgrading the images table from a schema version below 5 appears to fail, which would break the app for long-time users on update. Both should work, and tests should guard against regressions.

In DiaryContent.Record.PROJECTION, WIND_STRENGTH comes before WIND_DIRECTION. The cursor is read by Columns.X.getIndex(), so the order probably disagrees with the enum's indices, and the two wind values swap on read. I'll swap the two projection entries rather than renumber the enum, since other code probably relies on getIndex(). The images upgrade, in both DiaryContract.ImagesTable.onUpgrade and DiaryContent.Images.upgradeTable, runs two independent ifs. For oldVer below 5, it drops and recreates the table, then the below-4005 branch also creates the tombstone table. That probably collides with a tombstone table that createTable or a previous schema already made. Making the second branch an else-if keeps the fresh-create path from doing it twice. I still need to confirm createTable handles the tombstone itself.

Tests should pin both fixes. One inserts a record with direction "NW" and strength "5", queries its URI with the projection, and checks each value by column index. The other two call each upgrade routine from version 4 to 5000 on a fresh in-memory database from SQLiteDatabase.create(null) and pass if nothing throws. DROP TABLE IF EXISTS copes with the empty database.